The tracking helper class keeps its single static tracker in a field named with the instance-member prefix "m", even though everything else in the codebase uses "s" for static fields. This misleads readers into treating it as per-instance state. The same file also has a few clumsy local-variable patterns, such as declaring a string and assigning it on the next line, or copying a value into a temporary before assigning it. I want the naming and these locals cleaned up to match project conventions. Tracking behaviour must stay exactly as it is.

The class holds one static Tracker, initialised lazily in setContext through GoogleAnalytics.getInstance(context).newTracker(R.xml.analytics) when it is still null. Every sender uses it: setBuild, setModel, the launcher and sample-rate setters, the various setContentInfo and setOriginalContentInfo variants, sendView and sendEvent. The field is named mTracker, and "m" is our prefix for instance fields. Since the field is static and every method that touches it is static, the name is wrong, and it makes the lifecycle harder to reason about. The Javadoc above it already says it is null until setContext runs and that every sender dereferences it. That comment stays accurate whatever the field is called.

The fix is a pure rename to sTracker at every use. I'm not changing the static-with-lazy-init design, for example by wrapping access in a getter with a null guard. That would change behaviour: today, calling a sender before setContext fails loudly with a NullPointerException, and the comment documents that contract. Silently dropping hits or creating a tracker elsewhere is a separate decision from a naming cleanup. The null check in setContext and the order of the setBuild/setModel calls after it stay as they are.

While I'm in the file I'll tidy the locals that declare-then-assign for no reason. In setContentInfoForTrimVideo, the (long, long) overload declares strBefore and strAfter on one line and assigns them on the next, and the (long, String) overload does the same with strBefore. These become single declarations with initialisers. In the speed-interval helper, the SpeedChangeInterval branch first copies getSpeed() into a final local s and then assigns s to speed. I'll assign the cast result to speed directly. None of this changes evaluation order or values. The other setContentInfo overloads really do branch on fromTSV to choose between the TSV and MC length strings, so their split declarations are needed and stay.

This belongs with a wider convention sweep in other classes. That sweep swaps boxed Integer locals for int in SavePathGenerator and makes its listing method return the array it already fetched instead of calling dir.list() a second time. It renames arg0 parameters to v and fixes the getSystemUiFlagTranparent typo in EditActivity, and it renames MoveFrameBySlideAction to moveFrameBySlideAction. In TimeShiftVideoEditorActivity it replaces magic literals with named constants. Within this file the rename is private, so no outside caller needs updating. Still, I'll search the project for any reflection or test code that reads the field by its old name, because a string lookup of "mTracker" would break silently.

Edge cases are minimal because the logic doesn't change. The custom dimension strings must stay byte-for-byte identical, including the "Save@", "TrimVideo", "Share@", "TSV", "MC", ":From=", "->To=" and "PhotoCapture" fragments, because analytics reports group by these values. I'll take care not to touch the string concatenations while editing the surrounding lines. The screen name set in sendView still persists on the tracker, as its comment notes, because the same single instance is still used.

For tests, the useful thing to check is that hits are unchanged. With a fake or captured Tracker, a test can call setContentInfoForTrimVideo with two durations and with a duration plus an error reason. It should then assert the exact dimension string at CUSTOM_DIMENSION_IND_CONTENT_INFO. A test of the speed-interval helper should check that a SpeedChangeInterval with speed at or below 1.0 still yields null, and that a higher speed still produces its label. A test that setContext creates the tracker only once across repeated calls would also protect the lazy-init guard.